The tip list view contract names its two callbacks in a misleading way. setClubLoading actually controls the empty placeholder, and setClubEmpty actually toggles load-more paging. Anyone reading the presenter or the activity gets the wrong idea of what each call does. The names should say what the callbacks really do.

Today the presenter's hideEmptyView calls setClubLoading with rewardRecords.isEmpty(). After a page loads, it calls setClubEmpty with hasNext. In the activity, setClubEmpty simply forwards its flag to mRcyView.setLoadMoreEnabled, and setClubLoading is the callback that handles an empty list. So each name describes something other than what the method does, and the ClubTurnoverView doc talks about "empty and loading flags", which adds to the confusion. I plan to rename the interface methods to setEmptyVisible and setLoadMoreEnabled rather than swap the two call sites. Swapping would change behaviour, and the behaviour is correct; only the names are wrong.

The interface, its Javadoc, the activity's overrides and its class comment all need updating together with the presenter. Other implementers of ClubTurnoverView probably exist and would stop compiling, so I still need to search for them. The activity's parameter is still called isEmpty, which remains a bit misleading. The null check on mRcyView must stay as it is. A test should pin down that an empty record list calls setEmptyVisible(true), and that setLoadMoreEnabled follows hasNext.